The bag screen's view model exposes a long list of observable projections of the bag state and applies several state updates such as start and stop loading, resume, pause and clear errors. All of these go through named constants and a numbered mapper spread across five separate helper holders. To see what a stream like `upsell` or `isProcessing` carries, or what `PAUSE` does to the state, a reader has to jump to another place and decode it. I want every projection and update to say at its declaration which part of the state it reads or changes. Observable behaviour must stay the same.

Today every public state projection in the view model is built the same way: `bagStateStore.map(...)` followed by `distinctUntilChanged()`. The argument is a constant from one of `BagStateFunctions`, `BagStateTransforms`, `BagStateSelectors` or `BagStateProjections`, or a `BagStateMapper(this, n)` picked by an integer. State changes work the same way through `bagStateStore.update(...)` with constants such as `START_LOADING`, `STOP_LOADING`, `RESUME`, `PAUSE` and `CLEAR_ERRORS`. The split across four holders seems arbitrary, and the numbered mapper hides its meaning behind 0, 1 and 2. The comments next to the calls describe ordering, not content, so the file cannot be read without the helpers beside it.

I plan to write each selector and updater as a lambda at its use site. Projections read a `BagState` field directly, for example `it.upsellMenuItems`, `it.progress`, `it.rewardsState.selectedReward`, `it.fulfilment`, `it.promoCode` and `it.orderState.order`. A few derive a boolean, such as `it.currentPointsBalance != null` or `it.fulfilment != null`. Updates use `copy(...)` or the state's own helpers: `withProgressShown()` for starting the load, `copy(progress = false)` for stopping it, `copy(isResumingFromEditMeal = false/true)` for resume and pause, and `withPromoError(null, null)` for clearing errors. One alternative is to keep the holders and only rename constants, but that still sends the reader elsewhere. Another is to merge the holders into one, which has the same problem. Inline lambdas are short enough that the declaration itself is the documentation. Once nothing in this file references the five holders, their imports go away.

The risky part is fidelity. Each lambda has to select exactly what the constant it replaces selected, and I have to check that against each helper's body rather than against the property name. Several names don't obviously match a single field. Examples are `recommendations`, `tipPercentageOptions`, `orderCostsBreakdown`, `tipPercentage`, `bestGuarantee` and `showAlcoholWarning`. Where two properties end up reading the same field, I need to confirm that the old helpers really did that too. The mapper variants took `this`. The `displayName` replacement reads the view model's `orderNameFallback` and ignores the state argument, so it is only re-read when the store emits, and `distinctUntilChanged` suppresses repeats. That should match a mapper that consulted the view model, but it needs checking.

Ordering must not change. In `applyPromoCode`, loading starts before the use case runs, and progress is cleared only inside the success branch, so a failure still leaves the loading state for the caller. In `onResume`, `isResumingFromEditMeal` is reset before the group-order refresh and the launched jobs. Errors are cleared before the pending promo code is replayed. `onPause` sets the flag back to true. The two `init` blocks still build a projection they don't keep, and that stays as it is.

`distinctUntilChanged` now compares the raw field values, including whole objects such as `rewardsState` and `orderState`. So equality on those types decides when observers are re-notified. If an old helper mapped to a narrower value, emissions may become more frequent, and I should check this. I also need to check whether the helper holders are used anywhere else. If they aren't, they can probably be deleted, but that is a separate decision.

Tests should pin down three things. First, each exposed flow emits the expected field for a given state and does not re-emit when an unrelated field changes. Second, `applyPromoCode` leaves `progress` true on failure and false on success. Third, `onResume` and `onPause` toggle `isResumingFromEditMeal` as described, and the promo error is cleared before a pending code is handled.